The pattern lock's overflow popup adds its two menu entries, password query and close, through a method called only `a`. Callers should use clear, descriptive QuickAction method names, so the code reads plainly and stays in line with the rest of the project.

In the pattern float window, the popup builds a QuickAction, sets this view as its click listener, and adds two ActionItems, ids 0 and 1, through `a(item, false)` before calling `show(anchorView)`. The comment notes that those ids are the action values `onItemClick` checks. The name `a` says nothing about what the call does. The digital float window, LockPatternActivity and MainActivity's OverflowMenu make the same kind of call and are moving to `addActionItem`. So the QuickAction API probably exposes that name, and this file has to follow or it will not compile.

I am renaming only the method at the two call sites. The item ids, strings, drawables, the `false` second argument and the `show` call all stay as they are. That keeps `onItemClick` mapping 0 to password query and 1 to close. A check should confirm that tapping each entry still triggers the same action as before.